Across the codebase, values that the compiler already knows are strings are explicitly cast to String anyway. Examples are the FAQ question text used for reporting and the HTTP header values. These redundant casts clutter the code and trigger IDE warnings. Please remove them without changing any behaviour.

In QnAViewFragmentReporting, the FAQ question is read three times through question_answer.getQuestion().get(topic_position), and each time it is wrapped in a (String) cast. That happens in the length check, in the substring(0, 37) truncation and in the else branch. Since the casts are reported as redundant, getQuestion() probably already returns a String-typed list, so each cast does nothing. The same redundant cast appears on reqHeaders.get(key) in HttpRequest and on Map.Entry getKey/getValue in LogReportingManager, so I'm cleaning those up together.

I'm only dropping the casts. I'm not pulling the lookup into a local variable, because that would be a separate refactor. The truncation logic stays exactly as it is: anything over 40 characters becomes 37 characters plus "...", and exactly 40 is kept unchanged. Existing tests should still pass. It's worth having a test that pins the 40 and 41 character boundaries to confirm the output is unchanged.